The main-screen tests never check the app-update flow. When the backend lists a newer app version, a user who logs in should be offered the update on the main screen. Accepting it should start a download of the package from the URL the server gave. Nothing currently guards this path, so a regression in version checking, in the update prompt or in the download hand-off could ship unnoticed. A job-level test for the whole flow is wanted.

The existing tests in MainScreenJobTest log in against the BackendServer test double and then drive the main screen, for example tapping the "全部" tile and asserting that AllFunctionActivity starts. None of them seeds the store with an app version. To cover the update flow, I add an "app_versions" record to server.store() before logging in: app_name "assistant", version_name "9.0" (probably higher than any real build), an update_desc, and a download_url pointing at the test server's static path. The version check is probably asynchronous, so after logIn() I use TestBackend.await until ShadowDialog reports a CustomUpdateDialog that is showing. Checking for that type specifically matters because other dialogs may be shown during login.

Then I click tv_confirm_btn from the assistant R class on that dialog. I assert on the started service, not an activity, because the download probably runs in a service. Other services may start around login, so I drain the application's started services with getNextStartedService until I reach one carrying a "download_url" extra, and I assert it equals the seeded URL. That pins the contract between the dialog and the downloader. The loop has no bound. If no such service ever starts, getNextStartedService probably returns null, and the test fails with an exception instead of a clean assertion message. That trade-off is acceptable for now.